The secure-messaging and administration code carries redundant noise that makes it harder to read and review. There is a cast of a variable to a type it is already known to be, a local alias that only copies a parameter, and many short and byte casts in create-file length and offset arithmetic. The cleanup must leave behaviour unchanged, including every APDU byte and every length.

In the first authentication path, `keyValue` has already passed an instanceof check and been bound to `key`. Yet `processGetChallenge` is still handed `(ICipurseSMKey)keyValue`, a second cast of the same object, so passing `key` is equivalent. In the second path, `ICipurseSMKey key = keyValue;` only gives a new name to something that is already that type. I drop the alias and call `keyValue.getCipurseSM()` for both `processGetChallenge` and `processMutualAuthenticate`. Both calls go to the same object as before, so the samSmKey-on-success logic after them needs no change.

The administration classes need the same treatment. `nbrKeys = securityAttrib[0]` needs no explicit widening to short. For the `System.arraycopy` offsets and lengths, plain int arithmetic is cleaner than short casts, which could only truncate if the offset were large. The byte-cast sums for `createFile[4]` and `[7]` yield the same low byte when computed as int and then cast once. Tests should pin the create-file buffers the comments describe for 4 security bytes: 18 bytes, Lc 13, byte 7 equal to 10 in one layout; 19 bytes, Lc 14, byte 7 equal to 11 in the other. They should also check that both mutual-authentication paths still produce the same commands.